The 3-day and 7-day forecast widget providers each carry their own full copy of the same lifecycle handling that starts and stops the update service. Any fix to how widgets drive AppWidgetUpdateService has to be repeated in every copy, and the copies can drift apart. All these providers should share one implementation of that behaviour.

Today MAppWidget_5 extends AppWidgetProvider directly. onUpdate, onEnabled and onDisabled each call a private init that runs AppWidgetUpdateService.startService, and onDeleted calls stopService. onReceive is overridden without calling super and only calls init, so AppWidgetProvider never routes broadcasts to the other callbacks. MAppWidget_6 is the same code line for line. MAppWidget_3 is described as relying on the same service, so it probably holds the same body. Rather than pulling the logic out into a new abstract base, I make MAppWidget_5 and MAppWidget_6 empty subclasses of MAppWidget_3. That is the smallest step and reuses a provider that already exists. The class comments change as well, since they no longer describe any provider-specific behaviour.

I still need to confirm that MAppWidget_3 matches this behaviour, is not final, and has an accessible no-arg constructor. Otherwise 5 and 6 silently change what they do. Each class keeps its own name, so the existing receiver registrations and the layout-specific metadata probably continue to work. I should check that code inside AppWidgetUpdateService does not use a class test that would treat a subclass as MAppWidget_3. A test should check that broadcasts sent to MAppWidget_5 and MAppWidget_6 still start the update service.